The semicircular progress view on the home screen draws correctly, but its drawing code is hard to read and keep up. It uses unclear names, such as a "1" suffix on the start and end radians and an underscore-prefixed local for the ring width. It uses `var` for values that never change, keeps a pointless local copy of π, and has a leftover null-safe call on a canvas that can never be null. Please tidy this up so the code reads clearly and matches Kotlin conventions. Rendering must stay exactly the same: tick marks, arc, indicator dot and layout geometry.

Right now `drawProgress` computes a tick step from a local `pi` copy of `Math.PI`. It computes `startRadians1` (from `180 - 90f`) and `endRadians1` (from 270°) and draws `tickCount + 1` tick lines, skipping any tick whose angle is strictly above the start and at or below the end. It then rotates, draws the arc over `180 * progress` degrees, restores the canvas, and places the indicator dot using `curX`/`curY`, which are declared as `var` but never reassigned. `onDraw` wraps the call in `canvas?.let`, even though `canvas` is a non-null `Canvas` parameter, so the safe call does nothing. `onSizeChanged` stores `max(arcWidth, minArcWidth)` in `_arcWidth`, a name that looks like a backing field rather than a local.

Nothing is broken here. The need is clarity. The "1" suffix hints that a second pair of values once existed, and there is none. The underscore name suggests a property convention, and the warnings about `var` and the redundant safe call add noise. I want each name to describe what it holds. `startRadians` and `endRadians` do that. `ringWidth` does too, since it is the effective stroke width of the arc ring, not the raw `arcWidth` attribute. I'll drop the `pi` local and use `Math.PI` inline, make `curX`/`curY` `val`, and call `drawProgress(canvas)` directly.

I could go further, for example swap `Math.max` for Kotlin's `max` or precompute the indicator angle. I'm holding back, because this pass should carry no behavioural risk, and each extra rewrite is one more place a subtle difference could slip in. The expressions must stay exactly the same. That includes the odd `180 - 90f` start angle, the strict `>` versus `<=` boundary in the skip test, the inclusive `0..tickCount` loop, and the `ringWidth / 2f` offsets on the arc rectangle. Any of these changing would shift a tick or the ring edge by a pixel.

For edge cases, renaming cannot change the tick-skip boundary as long as the comparison operators stay as they are. The `save`/`restore` pairing around the rotation must keep its place so the dot is still drawn in unrotated coordinates. Since `ringWidth` is a new local name, I should check it doesn't shadow any property in the class. This view is only a small part of a broader naming cleanup: elsewhere the dialog counters `limit`/`bu` become `filledCount`/`maxCount` with the same logic. So no callers of this class need to change.

A test should pin down that rendering is unchanged. A screenshot or canvas-recording test at a few `progress` values (0, a midpoint, 1) would do it. It should check that the same number of ticks is drawn and that the indicator lands at the same coordinates. A unit check on `onSizeChanged` should confirm that `radius`, `arcRect`, `outerRadius` and `innerRadius` come out the same for a given size and padding, including when `arcWidth` is below `minArcWidth`.